The talent list row no longer compiles against the current content model. The user object has no getAvatarUrl anymore, and BaseEntity is gone as the item base type. The row needs to bind the avatar and return its item through the model's current API, so the list builds and shows avatars again.

Right now TalentItem binds each row from an EarningsSummary. It shows the earnings with a "￥" prefix and tags avatarView with the user id. Then it calls imageDisplayer.display using info.getUser().getAvatarUrl(). getItem() is declared to return BaseEntity. The content model has moved on. The avatar is now an object reached through getAvatar(), and its URL comes from getUrl(). The shared item type is lorbeto.yamarket.content.model.BaseItem. I have to write that name out in full, because this class already extends the adapter-side BaseItem, and an import would clash with it. The unused BaseEntity import goes too.

The same update is needed in the sibling rows, such as CommentItem, FansItem, ImageGridItem and AdImageItem, so they all agree with the adapter's getItem() contract. One thing to watch: getAvatar() is dereferenced without a null check. So a user with no avatar would probably throw, and I should check whether the model guarantees a value there. A test should confirm the display call receives the avatar URL, keyed by the user id, and that getItem() returns the summary.